The screen for picking address-book contacts to merge can crash when its progress dialog fails to show, because one show attempt is unguarded. It also stays subscribed to EventBus after it is destroyed, so it can leak and keep receiving events. Both should be fixed.

Right now showDialog calls dialog.show() twice. The first call sits inside a try/catch that swallows the exception. The second call is bare, so anything show() throws, for example when the activity's window is already gone, reaches the caller and can take the screen down. The doc comment even says this outright. The smallest fix that keeps today's behaviour is to wrap the second call in the same kind of try/catch as the first, matching the pattern hideDialog already uses, and to update the comment to say both shows are guarded. I'm not changing how many times show() runs here.

The class also has no onDestroy. The activity probably registers itself with EventBus somewhere, which still needs a check, and if so it is never unregistered. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to be conditional, unregister should be checked so it cannot fail when there is no subscription. A test should pin down two things: showDialog does not throw when show() fails, and after destroy the activity is no longer subscribed to EventBus.